The booster screen theme files each call the shared screen base, the rotating knob and the arc-progress indicator with their own parameter names: backgroundColor in one place, labelColor or gradientColor in others; levelRange, range or fraction for the same input. So the themes no longer line up with one shared API. Every theme should call these shared components with one consistent set of argument names, so that themes stay interchangeable and easy to maintain.

Theme5 passes backgroundColor = Color.White to BoosterScreenThemeBase. Its visualizer lambda hands cutFraction straight to Theme5Visualizer. RotatingKnob gets rotationRange, levelRange, level and setLevel, and the arc gets progressRange, progressOffset and progressBrush. The other themes use different names for the same slots, so the shared components are probably being settled on one signature. This file has to follow that signature: textColor, the anglesLimit / valueRange / value / onValueChange set for the knob, and range / startAngle / brush for the arc. The visualizer's second argument now appears to carry state rather than a plain float, because Themes 1, 2 and 4 read .visualizerLevel from it too. So I pass cutFraction.visualizerLevel here.

I keep the Theme5 values as they are: Color.White, -1f..1f, rotationRange, -90f, and the null eventHandler guard. The only difference is the names they are passed under. Renaming only the calls, and not adding adapters, matches Themes 1, 2 and 4. A compile of all themes plus the previews checks most of it. A test should check that knob drags still raise LevelChanged and that the visualizer gets the visualizer level.